Each local store implements its own generic contract, and the method names differ from store to store. The trial-retention operation alone is called deleteUnused, retainTrials or acceptAll depending on the store. Code that syncs or resets local data therefore cannot handle the stores through one shared shape. It also has no way to empty a store or read back everything it holds. I want the picture store to follow the same untyped contract as the others. It should keep its current retention, lookup, insert and read behaviour, and it should also be able to clear all its rows.

Right now BrameTorStore implements MapDao<Int, BrameTorPictureModel>. Its acceptAll, queryMapByIds and replaceAll methods take typed collections. acceptAll passes ids to deleteByTrial in chunks of at most 500, and it passes an empty collection to the query once. replaceAll inserts rows one by one in list order. The generic parameters are the reason a caller cannot hold all the stores behind one type. MapDao is becoming non-generic, so this store has to accept Collection<*> and List<*> and cast the elements itself. I could keep a typed overload and have it delegate, but that only duplicates the surface. The other stores cast at the top of each method, and I'll follow the same pattern here.

Casting with map is eager, which has a useful effect. A wrong-typed element throws before any query runs. In replaceAll this means a bad element partway through the list now fails before the first insert, where previously it would have failed after the earlier rows were written. The cast in acceptAll also runs before the empty check, and an empty input still reaches deleteByTrial once. queryMapByIds keeps its Map<Int, List<BrameTorPictureModel>> return type, and getAll stays as it is. The interface now requires a way to wipe the store, so I'll add clear, which calls queries.deleteAll(). The picture queries class probably already has deleteAll, but I still need to check that.

Tests should cover several cases. 1,200 ids should become calls of 500, 500 and 200, and an empty collection should produce exactly one call. replaceAll should preserve insertion order and write nothing for an empty list. A non-Int id or a non-model item should throw before anything is written. Finally, clear should leave getAll empty.